Three problems show up in the player screens. Once the player is closed, both the embedded player and the standalone player activity keep watching the system volume setting. Switching to another channel reuses the request headers of the previous stream, so they leak into a stream that never asked for them. Tapping mute or unmute does not reliably flip the mute icon right away. The wanted result: a closed player stops observing volume changes, each new stream starts without the old headers, and every mute or unmute tap toggles the icon immediately.

In PlayerFragment the VolumeObserver is a local value inside the setup block that registers it on the application context's content resolver for Settings.System.CONTENT_URI. Nothing keeps a reference to it, so onDestroyView has nothing to unregister, and the observer, along with the PlayerVolumeAction holding the fragment, stays registered after the view is gone. PlayerActivity has the same gap. I'll keep the observer in a lateinit field in both places, unregister it in onDestroyView for the fragment, and add an onDestroy in the activity that unregisters it. A lateinit field throws if it is read before assignment, so I still need to confirm that the registration always runs before onDestroyView can fire.

For headers, dataSourceFactory is created once and changed when a link carries "|" headers or a web page supplies them. It is never reset, so when resolveAndPlay moves to a plain channel, the old X-Token and Referer go with it. Right after viewModel.title is set, I'll rebuild the factory with createDataSourceFactory(requireActivity(), null). Any later per-stream setup can then add its own headers on top of a clean factory, which is simpler than tracking and clearing individual headers.

The mute click changes the stream volume but never touches ivMute.isSelected. The icon only updated if the volume observer fired, which is why the test had to call volumeChanged() by hand. I'll toggle isSelected in the click handler in both classes. Tests should check that a second channel's request has no X-Token, that each mute tap flips the icon without a volume callback, and that no observers remain on the settings URI once the fragment or activity is closed.